The error-logging coroutine handler reads the error handler of the login UI holder through a dedicated action type. The holder now stores its failure handler as a plain Kotlin function of Throwable returning Unit, so the handler no longer compiles. It needs to keep forwarding uncaught exceptions to whatever failure handler is set.

Right now ErrorLoggingContext.handleException reads this.callbacks.errorHandler into a local of type ErrorAction. If the local is non-null, it calls invoke(exception); otherwise the exception is dropped. LoginUiHolder is being reshaped to hold the steps of one one-key login run. Its errorHandler field becomes a Function1<? super Throwable, Unit>, so assigning it to an ErrorAction local no longer type-checks. Other call sites are moving to plain Kotlin function types in the same way, for example the animator listeners taking () -> Unit.

The smallest fix is to declare the local as Function1<? super Throwable, Unit> and import kotlin.Unit and kotlin.jvm.functions.Function1. I keep the null check and the drop-on-null behaviour. invoke(exception) still resolves, and its returned Unit is ignored. I won't wrap the function back into an ErrorAction adapter, because that would keep an extra type alive just for this class. A test should check two things: an exception thrown inside a coroutine using this context reaches the configured handler, and with errorHandler left null it is silently ignored.